Text-drawing helpers such as the baseline calculation are reached in inconsistent ways today. Some items call them on AppCanvas and others on TextUtils or TextUtil. Every item, including new ones like the soft key bar and dialogs, should use one shared home for these helpers. That way drawing code doesn't depend on the canvas class and doesn't scatter copies.

This item's paint method computes the label baseline with AppCanvas.textBaseline(font, y). In the no-label case it computes the selector baseline with AppCanvas.textBaseline at the vertically centred position, y + (height - font.getHeight())/2. Other items reach the same helper through TextUtils or TextUtil, so drawing code ends up tied to the canvas class or to utility holders that differ by item. I want one place for textBaseline, truncateText and wrapText, and TextItem in the items package is the natural home. The new SoftKeyBar and Dialog already import it. I switch these calls to TextItem.textBaseline and leave the arguments and the surrounding positioning alone, including the image-centring branch.

I probably still need to check that TextItem exposes these helpers as static with the same signatures. I also need to find any remaining callers of the old AppCanvas, TextUtils or TextUtil helpers before deciding whether those can go. A test should pin down that the label and selector are drawn at the same coordinates as before.